Pie charts whose query returns three columns (a count, a category and a sub-category) draw the wrong slice sizes. Each slice should be sized by the row's count. Instead, the value is taken from the sub-category text, so a slice like OUT/FILE is not sized by its count of 2. Dashboards that break data down by two keys show misleading pies, or fail outright when the sub-category is not a number. Three-column pie charts should size each slice by its count, and a test should cover this.

In ChartProducer.getPieDS, the three-column branch builds a combined slice key, threeDPieValue, from the category and the sub-category. It then sets that key's value from column 2 through NumberUtils.createDouble. By the layout the dashboard query uses (count, category, sub-category), column 2 is the sub-category string, so the value comes from the wrong column. The two-column branch's comment says column 0 holds the value there. The three-column branch should follow the same rule and read column 0.

The fix is one index, from 2 to 0, on the value read. I keep the key construction as it is. The keys look like the two labels joined by the \u001F unit separator, for example "OUT\u001FFILE". I should still confirm in getPieDS that the key is built exactly that way before I assert on it. A bigger rework that detects the count column by trying to parse each cell would guess at the data. The query's column order is fixed, so reading column 0 directly is simpler and matches the two-column case. If a count is not numeric, createDouble will still throw, just as before. Whatever renders the labels probably splits on the separator, but that is not my concern here.

For the test in DashboardPortletsExampleTest, I build a DBTable directly. It has two rows, {"2","OUT","FILE"} and {"1","IN","FTP"}, made of DBColumns with untyped data. I call new ChartProducer().getPieDS(table) and check that the slice for OUT with FILE is 2.0 and the slice for IN with FTP is 1.0. Both rows carry non-numeric sub-categories, so the old code would fail on them.